The J67 test in SelfJobsTest, which edits my own profile, also drives the region picker. It clicks the location row, waits for province and city toasts, confirms the select dialog, and then checks the saved province. That part is fragile and is not what J67 is meant to pin down. Trim the test so it covers only the nickname, avatar and two show photos, and make its description say so.

Right now editNicknameAndAvatar saves a new nickname and waits for the server's nickname to match. Then it clicks activity_edit_personal_ll_location and waits until ShadowToast.shownToastCount() has risen by at least two, which it treats as a sign that provinces and cities have loaded. It confirms dialog_select_tv_sure on the latest ShadowDialog and waits until the location text view is non-empty and equal to the server's "province" field. After that it grants the storage permissions and goes on to the avatar and photos. The region step rests on toast counting as a loading signal and on the picker's default selection, so it depends on timing and data that have nothing to do with the avatar and photo flow this job checks.

I could harden the region step by waiting on something more direct. But the job title is about nickname and avatar, so I would rather drop the step entirely and fix the Javadoc so it no longer mentions region. The nickname save and its wait stay the same, and the permission grant still comes right after it. The test should still prove that the nickname, avatar and both show photos reach the server and my page. I need to check whether ShadowToast, ShadowDialog or the text helper are still used anywhere else in the class before I drop any imports.